Event-bus calls in this presenter and the related home, slide and tube presenters go through `c_2` helpers with one-letter methods (`c().o`, `c().r`, `c().j`, `c().m`). Nobody can tell at a glance what registers, unregisters or posts sticky. They should read as plain EventBus calls with the same behaviour.

DpJumpPresenter subscribes in onBind through `c_2.c().o(this)`. It unsubscribes through `c_2.c().r(this)` in two places: inside the handler after the first matching event, and again in onUnbind. The handlers already use greenrobot's `@Subscribe` and `ThreadMode`, so these helpers probably reach the default EventBus. I still need to confirm that every `c_2.c()` in the `nn`, `gz` and `mr` packages returns the same instance as `EventBus.getDefault()`. If one doesn't, switching only some call sites would split posters and subscribers across two buses. That is why I convert every such call site together rather than keeping the helpers as aliases.

The mapping has to be exact. `o` becomes `register`, `r` becomes `unregister`, and `j` becomes `post`. `m` becomes `postSticky`, which matters for ShowLastWatchEvent, MineTabNameEvent and ContinuePlayShrinkEvent: their subscribers may attach after posting. Here the handler unregisters, then onUnbind unregisters again. Greenrobot probably only logs a warning for an unregister without a prior register, and I should check that it doesn't throw. A test should pin that the presenter is registered after bind, handles a guide popup at most once per bind, and unbinds cleanly after that.